The Guiyang person-platform code repeats the same magic strings across several controllers and services. The sort key "orderByFromDate", the code types "PERSON_PLATFORM_APPLY_TYPE" and "PERSON_PLATFORM_DEVICE_TYPE", the "personPlatform" workflow key, the "PERSONPLATFORM01" power id, report type names and similar values are all typed inline. A typo in any one copy fails silently at runtime, and changing a value means hunting down every occurrence. I want these shared values to be defined once and referenced everywhere, with behaviour left exactly as it is today.

In the person platform controller, two "to date" methods build a one-row Page. They are queryTaskTodoToDate, which returns a String, and queryTaskRecordToDate, which is void. Each sets the query form's order to the literal "orderByFromDate" so the first row carries the earliest date. Two detail methods resolve display names through codeService.getCodeNameByCode. The apply type is resolved under "PERSON_PLATFORM_APPLY_TYPE" and the device type under "PERSON_PLATFORM_DEVICE_TYPE". The same strings are copied into the apply report controller, the person edit apply controller and the device service implementation. The platform service implementation repeats "personPlatform" and "PERSONPLATFORM01" several times. Nothing ties these copies together, and that is the problem.

I plan to put them on a single constants holder in the guiyang util package. Each call site will then import that class and refer to a named field instead of a literal. I'm choosing a plain constants class over an enum or a properties file for two reasons. Every consumer takes a String: setOrderBy, getCodeNameByCode, startProcessInstanceByKey, processDefinitionKey. And these values are identifiers agreed with the database code table and the deployed workflow definition, not deployment settings. An enum would force a .name() or accessor call at every site for no gain. Externalising the values would let them drift from the workflow XML and the code table rows they must match.

The strict requirement is byte-for-byte equality. If the ORDERBY_FROMDATE constant does not equal "orderByFromDate" exactly, the DAO's ordering branch probably stops matching. That branch still needs a look to confirm how it compares the value. Nothing would fail to compile, but the earliest-date lookup would quietly use a different order. The same applies to the code type names, where a mismatch makes getCodeNameByCode return nothing useful. It applies to the workflow key as well, where a mismatch makes process start or task lookup fail. I will copy each value verbatim rather than retype it.

I am deliberately leaving some literals alone in this pass. The numeric code types "2015" and "2022", used for comm type and terminal OS, stay inline in the detail methods. Pulling every literal at once widens the change, and those two are not yet duplicated in the way the person-platform ones are. The "endEvent" and "userTask" checks in the service are Activiti vocabulary and also stay as they are. The Chinese export file names and report type keys in the device report controller do move to constants. They are shared strings of the same kind.

Beyond this controller, every file that used one of these strings needs the import and the replacement. That covers the platform service implementation, including the device apply type "1" becoming a named constant, the device service implementation and the three report or apply controllers. Other files in the module likely carry the same literals too and should be swept for them. Any leftover copy defeats the point.

A test should pin down the constant values themselves. It should assert that the order-by constant is "orderByFromDate", that the two code type constants are exactly the old names, and that the workflow id is "personPlatform". A refactoring slip then shows up as a test failure instead of silent misbehaviour. An integration check of queryTaskTodoToDate should confirm that the earliest-date ordering still applies when the form carries the constant. A second check should confirm that the detail methods still resolve apply type and device type names.